QuickActionPopup is hard to read because several local variables have meaningless names. In the loop that builds action items, the item text is held in a variable called s. In the arrow-placement code, the two arrow views are called v1 and v2, so a reader has to trace the branches to learn which arrow gets shown and which gets hidden. Please give these locals names that say what they hold. This is a readability cleanup only: the popup's layout, arrow choice, margins and click behaviour must not change.

The item-building loop takes each ScreenMenuItem from actions and reads its text, icon and listener. The text goes into a local named s. If it is non-null, s is set on the TextView; otherwise the TextView is set to GONE. Further down, arrowID is set to either R.id.arrow_down or R.id.arrow_up. Two locals, v1 and v2, are then assigned from arrowUp and arrowDown using the same comparison against R.id.arrow_up. v1 is made VISIBLE and has its left margin set to arrowPos minus half of arrowUp's measured width. v2 is made INVISIBLE. So v1 is always the arrow that is shown and v2 is always the one that is hidden.

I'm renaming s to title, v1 to shownArrow and v2 to hiddenArrow. Each name then states what the variable holds. I considered folding the two if/else blocks into one branch or a ternary, since they test the same condition. I'm keeping the existing structure so the edit stays purely a rename, with no chance of changing control flow. The other locals, such as marginlayoutparams, linearlayout and onclicklistener, are at least descriptive, so I leave them alone to keep the edit small. All three renamed variables are local to their methods, so nothing outside this file needs to change. I still need to confirm that no other local in these scopes is already called title, shownArrow or hiddenArrow, so the new names don't shadow or clash with anything.

There is no behaviour to pin down beyond what already exists. A test or manual check should confirm that items with null text still hide their label. It should also confirm that the arrow on the side chosen by arrowID is visible and offset by arrowPos minus half the arrow width, and that the other arrow is invisible.